The toast and image helpers exist in two forms. One is a set of top-level wrapper functions that take a Context or an ImageView as their first argument. The other is the extension functions on Context and ImageView that those wrappers simply forward to. Call sites mix the two styles across activities and fragments, including the coin purchase screen. The redundant wrappers should go, and every caller should use the extension form. That leaves one obvious way to show a toast or load an image, and newly written code follows a single convention.

In the coin purchase activity, every user message goes through the top-level showInfoToast(context, message) function, passing the activity as the context. This happens for the tap while plans are still loading, for WeChat not being installed, for order errors, for the unpaid query result, and for cancelled or failed payments. That top-level function is a one-line forward to Context.showInfoToast. The same pattern exists for showErrorToast, showSuccessToast, loadDrawableResource and loadImage. The duplication adds nothing, and the codebase ends up using two styles for the same call.

I will delete the five forwarding functions from the helpers file and rewrite each caller to the receiver form. In this activity that means this.showInfoToast(...) at each site. The explicit this keeps the rewrite mechanical and makes it obvious which Context is the receiver, especially inside lambdas such as the debounce click listener. Keeping the wrappers and deprecating them would also be possible, but they are trivial and entirely internal, so removing them outright is simpler and lets the compiler find every remaining caller.

The same rewrite is needed elsewhere: the membership, web view, agreement and confirm-order activities, the waiting dialog and showErrorDialog in the base activity, and the records fragment, which uses requireContext().showInfoToast. Other files probably still call the removed functions, and a full compile will list them. Behaviour must not change: the same message text, the same info-versus-error toast type, and the same early returns, such as the return from the click listener when no package is selected. There is little to unit test here. A successful build and a quick check that each payment outcome still shows its message are the real verification.